The mastery level dialog, and the mastery info and tutorial dialogs that use the same pattern, cast every result of UIHelper.setFontForTextView to TextView before using it. The casts are noise: they make each label set-up line longer and harder to scan, and they hide what the helper actually hands back. If the helper and the variable ever disagreed, the mismatch would show up as a cast failure at run time rather than as a compile error. The label set-up should read cleanly, with no casts, and each dialog should look and behave exactly as it does today.

In DialogMasteryLevel, each label is set up the same way. The code passes findViewById for an id such as masteryFishName, masteryLevelLbl, masteryProgressLbl, lblCoins or lblXp to UIHelper.setFontForTextView, along with a typeface (Verdana bold or Arial bold), a size of 13 or 12, and a colour. It casts the result to TextView and stores it in a TextView local, then calls setText on it. DialogMasteryInfo has the same sequence for the name, level and progress labels, and DialogTutorial does it once for textLbl with the Arial typeface at size 11.

The casts are probably left over from when the helper returned a more general type, such as View. I need to check that setFontForTextView is declared to return TextView, or a generic type that infers TextView here, before I drop the casts. If it still returns View, removing the casts will not compile, so the helper's signature is the first thing to confirm. Once it returns TextView, every cast is redundant. Removing them also moves any type mismatch from a cast failure at run time to a compile error.

I am deliberately not touching anything else. The font, size, colour arguments and the setText calls stay as they are. The progress maths and the coin/shell icon choice stay as they are too. The cast on findViewById for ImageFromResources img remains, because findViewById is not the helper this task is about. Editing only the helper call sites keeps the change easy to review. Because the other two dialogs use the identical call, I update them at the same time. That way no call site keeps a stale cast that readers might copy. I should also search the project for any other callers that still cast the helper's result.

Nothing should change at run time. The same view object comes back from the helper, now typed directly. There are no new edge cases beyond making sure each id really refers to a TextView in its layout, which the old cast would have been checking at run time anyway. The main check is that the project builds cleanly. A light UI check that the mastery level, mastery info and tutorial dialogs still show their labels with the same fonts, sizes, colours and text (name, level, the value/max progress string, coin amount without sign, XP) is enough to pin down that behaviour is unchanged.